The message classes in com.alrirex.communication, positioning_request$WifiScanEntry among them, extend and call a protobuf runtime through names like f, b_2 and c_2, whose meaning is unclear. Calls such as output.a(...) or c_2.b(...) are reused for floats, strings and nested messages, so nobody can check which wire type a field is written or read with. The project should build against the protobuf micro runtime's real API (MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro). Every message must keep producing and accepting exactly the same bytes as today, so existing clients and servers keep working.

Today WifiScanEntry extends f. Its parseFrom and mergeFrom take a b_2, and writeTo takes a c_2. In getSerializedSize, c_2.b sizes both the float in field 1 and the UUID message in field 3, and c_2.e sizes the varint in field 2. In mergeFrom, input.a() reads the tag. Tag 13 calls d(), tag 16 calls j(), and tag 26 builds a positioning_common$UUID and passes it to input.a(uuid). In writeTo, output.a writes both field 1 and field 3, and output.b writes field 2. The code works, but the overloads hide the wire types, and the same letter means different things depending on argument type.

Each call can be mapped from the tag comments already in the class. Tag 13 is field 1 with wire type 5, a 32-bit value, so d() is readFloat. Tag 16 is a varint, so j() is readUInt32. Tag 26 is length-delimited into a UUID, so a(uuid) is readMessage. On the write and size side they become writeFloat/computeFloatSize, writeUInt32/computeUInt32Size and writeMessage/computeMessageSize. The sibling classes confirm the mapping. IndexedScan uses j() for a uint32 index and e() for an int64 timestamp. cmn$WifiScanEntry uses the same a/b letters for field 3, but there it is a string, so it needs writeString/computeStringSize/readString rather than the message variants. I have to map by field type, not by letter.

I am renaming only, not adding an adapter layer that keeps the short names and forwards to the named runtime. A wrapper would keep the unreadable calls in every message class, which is the problem in the first place. The control flow stays as it is. The hasX guards stay in writeTo and getSerializedSize, so an empty message still writes nothing, and cachedSize is still assigned. The default branch in mergeFrom, which I expect hands off to parseUnknownField as in the siblings, keeps its current behaviour. A repeated field 3 still replaces the earlier UUID, so the last one wins.

The base class changes, so every message class in the package has to move at the same time: IndexedScan, TrackNode, the cmn variants and the others not yet opened. A class left on f would no longer fit with its neighbours. parseUnknownField, the cachedSize field and the byte-array parseFrom overloads probably come from MessageMicro with the same signatures, but I still need to check that. The build also needs the micro runtime on the classpath in place of the current package. Anything calling the old type names from outside these classes still needs a look.

Tests should pin down the bytes. Given a WifiScanEntry with a signal strength, an access point number and a UUID set, serialising it must produce the same bytes as now. getSerializedSize must equal the number of bytes writeTo produces. Parsing must round-trip, including the case with no fields set, an unknown tag being skipped, and a stream where field 3 appears twice so the second UUID is kept.